The recipe editor has two problems. Opening a recipe file never closes the file stream, so a handle leaks every time a recipe is loaded. When closing a modified recipe, answering "Yes" to the save prompt removes the tab even if the save did not complete, for example because it was cancelled or failed. The user's unsaved edits are then lost. The tab should only go away once the save has actually succeeded.

Right now the open action builds a FileInputStream, passes it to Recipe.createFromXML, and never closes it. If parsing throws, the stream leaks as well. I'll wrap the parse in try/finally so in.close() runs either way. I'm not using try-with-resources because the surrounding code uses plain try blocks, and the outer try probably already handles IOException, including any from close().

In close(), the YES branch calls save() and then removeTabAt(index) without conditions. save() returns nothing, so I can't ask it whether it succeeded. The other comment in the file says the plain file name has no leading '*', so a successful save probably retitles the tab without the asterisk. I'll check whether getTitleAt(index) still starts with '*' and remove the tab only if it doesn't. Making save() return a boolean would be cleaner, but its other callers would need a look first. The title check assumes the title is never empty and that save() does not reorder tabs, so index stays valid. I'll update the method comment to match. A test should pin down two things: a cancelled or failed save on YES keeps the tab and its '*' title, and a parse error while opening still closes the stream.